When the home screen's fragment gets its view back, for example after being detached and attached again, its menu list shows every row twice. Each rebuilt view should show the home rows once, so the list looks the same after a view comes back.

In the view setup, HomeFragment sets the title and then calls menuItems.addAll with the "menuItems" list it reads from its arguments. A new MenuFragmentAdapter is then built over menuItems. menuItems is probably a field that lives as long as the fragment instance. When the view is destroyed and created again, the same setup code runs on that instance. The rows are appended a second time, and the new adapter shows the list doubled. The arguments hold the whole list, so the simplest fix is to clear menuItems just before the addAll. Each view then starts from an empty list, and the rest of the setup stays as it is. I could move the filling into onCreate instead, but that would tie the list's lifetime to a different callback than the adapter it feeds.

The existing comment about the NullPointerException when the arguments have no "menuItems" still applies. I will extend it to explain the clear. The same kind of re-add probably affects the category fragment's child detail fragment and the activities after a rotation, and those need a look too. A test should detach and attach the home fragment and then check that the menu_list count matches the number of rows, which is 3 in this setup. It should also check that a rotation leaves the HOME and CATEGORY fragments in the right visibility state.